The group settings presenter names the parameter of its group operations (delete group, load group devices and name, load share accounts) `imei`. What these methods actually receive is a group identifier, and they wrap it in a `GroupId` request. The misleading name invites callers to pass a device IMEI. The parameters should be named for what they carry, with no change in behaviour.

In `delGroup`, `getGroup` and `getGroupShare`, the `String imei` argument goes straight into `new GroupId(imei)`, which is then sent to `groupListDel`, `groupDevGet` or `groupSharedGet`. The value is a group id, not a device IMEI. The activity that works with this presenter keeps a `group_id` field and passes that same value to other screens under the "group_id" key, so it is probably what it passes here too. I'll check the call sites to confirm. The fix is a rename to `group_id`, which matches the activity's field and the bundle key. I'm keeping snake_case rather than switching to camelCase so the same value reads the same way across both classes, even though it differs from Java convention.

Nothing about the requests changes: the same value still builds the `GroupId`, and the same completion listeners handle the replies. Java parameter names don't affect callers, so no call site has to change. In the same spirit I'm also renaming unclear locals in the activity's bundles and the field holding `GroupNameActivity`'s rules list. Since this is purely a rename, there is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a check that each method still sends the passed id inside `GroupId` would be enough.